PowerView (the battery screen) is hard to read in a few places. It compares the battery status with the bare numbers 2, 3 and 5, checks the Android version against the bare number 19, builds plain red by parsing a hex string, and casts the result of findViewById even though the cast is not needed. Someone reading the code has to know what each number means, and the extra noise hides the actual logic. I want these spots to say what they mean, using the platform's own names where they exist. The screen's behaviour must not change. The same tidying is happening in other activities and views.

Right now the ACTION_BATTERY_CHANGED receiver in PowerView reads EXTRA_STATUS into a local called status, copies it into batteryState.first, and then tests batteryState.first against 2, 3 and 5. Only the comment says these mean charging, discharging and full. Charging and full are both remapped to 1 and discharging to 2, and updateBattery runs inside each branch. The layout code checks Build.VERSION.SDK_INT >= 19 twice before turning on sticky immersive mode. The low-level colour is set with Color.parseColor("#FF0000"), and batteryView is cast to BatteryView after findViewById. None of this is a bug, but every literal forces the reader to cross-check a meaning by hand.

I am going to use BatteryManager.BATTERY_STATUS_CHARGING, BATTERY_STATUS_DISCHARGING and BATTERY_STATUS_FULL in the three comparisons. I will also assign the extra straight into batteryState.first and drop the local status, since it is used only once. The remapped values 1 and 2 stay as literals. They are this class's own encoding for updateBattery, not platform codes, so I should not swap them for BatteryManager names that happen to share a number. The version checks become Build.VERSION_CODES.KITKAT, which is 19, so the comparison and its >= bound stay exactly the same. Color.RED is the same opaque 0xFFFF0000 that parseColor returns, and it skips a string parse. I can drop the BatteryView cast because findViewById is generic on current compile SDKs. I still need to confirm the project compiles against API 26 or later so the inferred type resolves.

The risk here is that I change behaviour without meaning to. The platform constants have to match the literals: CHARGING is 2, DISCHARGING is 3 and FULL is 5. Statuses that are not remapped, such as unknown or not charging, still pass through unchanged to updateBattery, as the comment describes. The two updateBattery calls in a row (one inside the branch and a second identical one that returns early) stay as they are, because this is a readability change only. The red-only-while-charging rule for levels below 20 also stays untouched.

The other files get the same treatment. Edge gains a BatteryManager import, and Edge and TextClock lose their casts and unused fields. The styleable array is renamed to AttrIds.textClockAttrs, so everything that uses it must be updated too. A test should check that each of statuses 2, 3 and 5 produces the same batteryState.first as before (1, 2 and 1), that some other status passes through unchanged, and that a level below 20 while charging still gives a powerColor equal to 0xFFFF0000.